In the edit list, deleting a row can remove the wrong uploaded files from storage. The adapter keeps the storage links of the t, e and s parts in fields shared by the whole adapter. Every bound row's database listener overwrites those fields, so when someone taps delete, the files removed belong to whichever row's data arrived last, not the row that was tapped. Files get orphaned or lost. Deleting a row should remove exactly that row's uploaded files and leave every other row's files alone. The related multi-part edit list has the same problem.

Right now onBindViewHolder reads each row's entry and attaches a ValueEventListener on datas/<id>/download. In onDataChange it writes the three links from file/t_l, file/e_l and file/s_l into the adapter fields part_i_t, part_i_e and part_i_s. The delete handler for the row reads those same fields. For each link that is not "none", it calls getReferenceFromUrl and delete. There is one set of fields for the whole adapter, and every bound row has its own listener writing to it, so the delete sees whatever snapshot landed last. Rows bind asynchronously, and the listener stays attached and fires again whenever the node changes, so "last" is effectively arbitrary. file_id has the same adapter-wide shape and is overwritten on each bind. I need to check whether the delete path depends on it or on mylist.getId().

My fix is to give each bind its own small holder for the three links. That is a static nested Links class with the three fields, created as a final local in onBindViewHolder. The listener writes into it, and the delete click handler reads from it. Both closures capture the same instance, so a tap always acts on the links fetched for that row's id. I considered putting the fields on MyHoder instead. Holders get recycled, though, and a listener from an earlier bind would keep writing into a holder that now shows a different row. A per-bind object avoids that. Storing the links on pp_datas would work too, but it mixes transient storage references into the data model. I also need the same change in edit_row, which has nine fields across the part_i, part_ii and sche groups.

Edge cases remain. A missing child yields null rather than "none". With null, the "none" check still passes, and getReferenceFromUrl receives null. A tap before onDataChange runs also leaves all three links null. This fix doesn't change that behavior, but per-row links make the null case easier to see. Listeners are still never removed, so old binds keep updating their own Links objects. That is harmless now, because nothing else reads them.

A test should bind two rows whose download nodes hold different links and deliver their snapshots in a chosen order. Then it should trigger delete on the first row and assert that only that row's references are passed to storage delete. It should also check that parts marked "none" are skipped.